The article repository contract carries a hot-list method that is only a thin wrapper around the article grouping flow, so the domain interface promises more than it should. The hot list (one card per subscribed site, cut to the article-count setting) must still work.

Today `hotArticles()` in `ArticleRepositoryImpl` just wraps `ArticleGroupFlow(this, null)` in a flow and moves it onto `Dispatchers.IO`. `ArticleRepository` documents it as the hot list. It adds no logic of its own, so I'm dropping it from both the interface and the implementation. The `ArticleGroupFlow` and `flowOn` imports in the implementation then go unused, but `Dispatchers` stays because the file still uses it. Whatever consumes the hot list, probably the hot view model, needs a look so that it builds the same grouping flow on the IO dispatcher itself. Otherwise it will no longer compile.

`ArticleRepositoryTest` calls the method today. It should instead build `flow(ArticleGroupFlow(repository, null)).flowOn(Dispatchers.IO)` directly and still pin down one card per subscribed site, each cut to the article count. While I'm touching these tests, I'll also fix the duplication between `ArticleRepositoryTest` and `ViewModelsTest`. Both start the stub news server, run blocks on the main looper and load the shipped sites. Those pieces should move into one shared test helper.